Our collectors and suspend blocks declare their continuation parameters with a local `Continuation2` type rather than Kotlin's real `kotlin.coroutines.Continuation`. Their signatures therefore don't line up with the coroutine runtime's `FlowCollector.emit` and lambda contracts. The interop needs to use the standard continuation type throughout.

`PagingEmitter.emit` currently takes a `Continuation2` and passes it straight to `scope.send` on the paging `SimpleProducerScope`. `send` comes from the coroutine library, so it expects a real `kotlin.coroutines.Continuation`. Because the type is local, the override does not match the library's suspend contract, and `send` may not accept it at all. I'll change the parameter to `Continuation` and add the import. The body stays as it is: the cast to `PagingData`, the call to `send` and the handling of the `COROUTINE_SUSPENDED` marker.

A wrapper type would fight the runtime, so the real fix is to switch every site at once. Interfaces such as `ContentFlowCollector` and `StateEmitter` must change together with their implementors, or the overrides stop matching. The same goes for the suspend lambdas' `create` and `invoke` casts. Whether `Continuation2` still has other users probably needs a check. A test should confirm that emitting `PagingData` reaches the scope and that a suspension result is returned unchanged.